The password field binder still looks up its complexity messages through the opaque `P3.a_2.e(resources, ...)` helper. It calls the input styling helper as a free function, `styleInputField(it)`. The rest of the app is moving to the shared translation SDK and to the extension-style graphics helpers, so this file no longer matches its neighbours. It may also stop compiling once the old helpers go away. The binder should resolve the "complexity met" and "not met" strings through the shared translation facility and style invalid layouts the same way other screens do. What users see and hear should stay unchanged.

The binder resolves R.string.password_complexity_met and R.string.password_is_not_complexity_met in three places: the text watcher that resets errorMessage, the content description set inside the focus/validation block, and the standalone container validation. Each uses `P3.a_2.e(resources, id)`, a helper whose name says nothing about its purpose. Other files are replacing that same kind of call, `a_2.v(newBase)`, with `Translations.createContextWrapper`. That points me to `sydalio.sdk.Translations` as the shared translation entry point, so I'll import it and call `Translations.translateObject(resources, id)` at each site with the same resource IDs.

I'm keeping the strings the same. The "Error: … $errorMessage" content description keeps its prefix and ordering, and the met message is still the else branch. The errorMessage and passwordValid state still lives on the singleton, so every bound field shares it. I'm not changing that. I'll check that `translateObject` returns a String usable both in the interpolation and in `setErrorMessage`. If it returns a nullable or a CharSequence, the template would print "null" or need a conversion.

In the validation return, the invalid branch calls `styleInputField(it)` over `layouts`. Other files import `app.graphics.styleInputField` as an extension, so I'll call it as `it.styleInputField()`. The haptic feedback and the false return stay. Tests should check that an invalid password produces the content description starting with "Error: " plus the not-met string and the failed labels, and that a valid one gives exactly the met string. They should also check that validation with any INVALID state restyles every layout and returns false.